The onActivityResult handler in DeviceInfoActivity calls its request-code parameter arg0. That makes the check for the permission-manager result hard to read. Across the activities, parameter and local names like i, i2, intent1 and z should describe their roles so the code can be followed without guessing.

Right now onActivityResult in DeviceInfoActivity takes (arg0, resultCode, data). It forwards them to super, then acts only when arg0 equals 10000 and resultCode equals PermissionManagerActivity.RESULT_CODE. After that it returns early if nemoCircle is null. The name arg0 hides that it is the request code, and that is exactly the thing the comparison tests. I'm renaming it to requestCode, matching the Android override signature, and changing nothing else. The super call, the constant 10000 and the null guard all stay as they are. I'm not pulling 10000 into a named constant here. The launching side uses the same number, so that rename would need a look at where the request is started.

This fits a wider naming cleanup. In LoginAndRegisterActivity, i and i2 become requestCode and resultCode. LoginActivity gets loading, permissions, grantResults and kickedOutPrompt. The various intent1/intent2 locals get role names such as browserIntent, broadcast and mainIntent. These are pure renames with no change in behaviour. Compiling is the main check, plus confirming that the branches still fire for the same code values.